Tapping a card in one of several moves widgets on the home screen can open the configuration screen for a different widget. All widgets end up carrying the widget id from the last one updated. Separately, the system creates a new provider object for each broadcast, and every construction starts another background worker thread that is never stopped. This is the same flaw found in the sleeps and meals providers. Each widget's click should open its own settings, and the provider should run on one worker thread no matter how often it is instantiated.

Right now the MovesWidgetProvider constructor always creates a new HandlerThread, starts it, and overwrites the static workerThread and workerHandler. Android makes a fresh provider instance for every broadcast, so the threads pile up. The old comment says the observer and forced refreshes use the most recent instance's worker. Any handler that was captured earlier still points at an older thread that stays alive. The fix I want is to create the thread only when workerThread is null and let every later instance share it. Quitting the previous thread on each construction would be worse, because it could kill work still queued on it. I'll update the doc comment to describe the shared worker. The null check is not synchronized. Provider construction probably happens on the main thread, but that is worth confirming.

In onUpdate, the click template PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every widget therefore resolves to the same PendingIntent, and its EXTRA_APPWIDGET_ID is overwritten on each loop pass. Using appWidgetIds[i] as the request code gives each widget its own PendingIntent and id. Widget ids are unique per host, so they work as request codes.

The sleeps and meals providers share the same two bugs and need the same treatment. A test should construct each provider twice and assert that the count of threads whose names end in "-worker" does not grow after the second construction.